The app's configuration has no named values for location results or search kinds, and no central way to supply the cloud-search key and the parking and bike table ids. Callers either rely on bare numbers or cannot build their cloud-search requests at all. The key and table ids should be configurable at run time through the settings yct.cloud.key, yct.cloud.park.table and yct.cloud.bike.table, and the message and search codes should have readable names.

Today AppConfig only exposes plain numeric constants such as NUM_17, NUM_24 and NUM_34, and the server URL comes from a system property. From what I know of the callers, MapLocationManager signals a fix with NUM_17 and a failure with NUM_8, and ServiceResultHandler marks a pending POI search with NUM_24. Callers like ServiceActivity want meaningful names, and they build the cloud-search request from AppConfig.getCloudTableId() and AppConfig.getAmapKey(), which this class has to provide. I define the named codes other than NEARBY_SEARCH as aliases of the existing NUM_* fields, not as new literals, so they cannot drift apart from what the senders use. Both the LOCATE and LOCATION spellings exist because callers probably use both. For the same reason getAmapKey and getExtraO delegate to one getter for the key, so there is a single source. The bike table gets its own property.

When a property is unset, the getter returns null, and a caller building a URL would then embed "null". Callers still need a look at how they handle that. ServiceActivity also uses AppConfig.AMAP_SEARCH_URL, so I need to confirm that constant exists. A test should pin down that each alias equals its NUM_* source (success is 17, failure is 8, POI is 24). It should also check that each getter returns exactly what its named system property holds.